The deposit-certification screen can crash when the user leaves it while a request is still running. This happens when the data-refresh callback or the Alipay Zhima URL response arrives after the fragment has detached. The late callback should be ignored quietly instead of crashing the app.

In CertAuthDepositFragment, two asynchronous callbacks use getActivity() without checking it. In onDataUpdateFinished, after dismissProgress(), the code builds an AuthSucessFragment with a bundle that puts "cert_desposit_type_key" = 1 and then shows it. In onAlipayZhimaSchameUrlGetCompleted, it calls UserDataHelper.getInstance(getActivity()).openAlipayUrl(getActivity(), ...). If the user backs out before either callback fires, getActivity() returns null, and these calls probably throw a NullPointerException or fail in the fragment transaction.

I keep dismissProgress() first in both places so the dialog is always cleared. After that I check getActivity() != null. In the first callback I return early. In the second I add the check to the existing condition on response data and callback URL. I could cancel the requests in onDestroyView instead, but that means touching NetworkManager and UserDataHelper. The null check is local and small. A test should detach the fragment before each callback fires and confirm there is no crash, no navigation and no Alipay launch.